The OpenNLP side of the NLP stages only marks sentences today. Nothing in the pipeline tags words with their part of speech using an OpenNLP tokenizer and POS model kept in the blob store. We want an index stage of type "part-of-speech" that runs after sentence detection. It should mark each token inside the detected sentences with its tag. It should leave a field untouched when no sentences have been marked on it. The test suite needs to cover this so that the two stages are checked working together.

Today the test class wires an IndexStageFactory with two stage types, NLPAnnotatorIndexStage and SentenceDetectionStage, over a resource loader. That loader serves zipped Spark models and an OpenNLP sentence model trained on the fly. The sentence test builds a SentenceDetectionStage from JSON, runs it on a body field, and then checks two things: the HAS_SENTENCE metadata, and the substrings covered by every annotation on the field. The production stage, PartOfSpeechStage, lives elsewhere. This change is about exercising it from this test, and I need to check that its config keys are posModel, tokenizerModel and source.

The part-of-speech stage needs two artifacts the cache doesn't yet serve: a tokenizer model and a POS model. I'll train both in the test, the same way sentenceModel() already does. For the tokenizer I feed TokenSampleStream lines with <SPLIT> before the final punctuation. For the tagger I feed WordTagSampleStream lines of word_TAG pairs, each repeated 20 times with cutoff 0 so the tiny corpus gets learned exactly. Both are registered as "models/en-token.bin" and "models/en-pos.bin", and PartOfSpeechStage.class goes into the factory's stage set. The class javadoc gets updated to mention the new stage.

Once POS annotations share the field with SENTENCE annotations, the old assertion breaks, because it maps every annotation to its substring. So I filter by type. A small covered(field, type) helper returns the texts for SENTENCE. The tag check builds "text/TAG" strings from the annotations whose type is PART_OF_SPEECH, reading the tag from a.getFeatures().get("PART_OF_SPEECH").

Each test currently repeats the JSON-to-StageConfig-to-createStage-to-init sequence with a cast to the concrete class. I'm pulling that into anyStage(json), which returns SimpleIndexStage<?> and takes the stage id from config.getId() instead of a hardcoded "s". I keep the odd (Object) cast the existing code uses, since createStage's declared return type probably doesn't line up directly with SimpleIndexStage.

The edge case I care most about is ordering. The POS stage depends on sentence annotations, so the test first runs POS on a fresh doc and asserts that body.getAnnotations() is empty. That pins down that the stage does not silently tokenize the whole field when there are no sentences. Then sentence detection runs, and the test asserts HAS_SENTENCE and the two sentences. Then the same POS instance runs again, which also checks that the stage holds no per-document state that blocks reuse.

The final expectation lists every token with its tag across both sentences, in order: Orders/NNS through ./. for the first sentence, and Do/VBP through ?/. for the second. This fixes token boundaries, including the punctuation split learned from <SPLIT>, and offsets relative to the whole field rather than the sentence. If the stage used sentence-relative offsets, the substrings for the second sentence would come out wrong, so this catches that too. Because the training data contains these exact sentences, the tags should be deterministic enough to assert literally.